The call code refers to its collaborators through single-letter fields and classes such as call.E, call.F, F.f, F.i and com.stringee.call.f. That makes the SDP flow in LocalSdpObserver and related classes hard to follow and review. These should carry names that say what they hold or do.

LocalSdpObserver's onCreateSuccess hands the created description to the client's executor (call.E.h()). sendLocalDescription then checks that call.F exists. It stores the description in F.i and sets it on F.f with a new com.stringee.call.f(true, isOutgoing, call). A reader has to look up every letter. The javadoc itself says "call.F", which explains nothing. I am renaming consistently: E becomes client, F becomes mediaSession, f becomes peerConnection, i becomes localDescription, and the observer class becomes SetDescriptionObserver. The behaviour stays exactly the same: same null guard, same ordering of storing before applying, same executor hop.

The names are public fields, so every user has to move together. CallMediaSession's fields and its overloaded a() methods become startNegotiation, setRemoteSdp and addRemoteCandidate. SetDescriptionObserver's references change, including call.a, G, H, I, b() and g_2. CallTest reads call.F.f, t, u, X_2 and d. Other users probably need a look too. I leave h() as it is for now. The existing call tests should keep passing unchanged apart from the renames. That is the check that nothing moved semantically.